Track points loaded from GPS track files lose precision: latitude and longitude come out coarser than in the source file, so positions drift and fine detail in a path is blurred. Points should keep the full precision stored in the file.

In the loop over each TrackSegment's points, PathLoader builds a Position2 from p.getLatitude() and p.getLongitude(), but casts both to float before passing them to geom.Angle.fromDegrees. The comment there even admits that precision beyond float is lost. A float carries roughly seven significant digits, so a longitude such as 123.456789x keeps only about four decimals. At that scale the rounding can reach close to half a metre, enough to make a finely sampled track jitter. Elevation is already passed uncast, so this narrowing is the only loss in the position itself.

The fix is to drop the two casts and update the comment. This probably relies on fromDegrees accepting a double, which I should confirm. The heading, speed and verticalSpeed casts stay as they are: those are Position2 float fields and a separate matter. A test should load a point with many decimal places and check that the resulting angle matches the source value to double precision, not float.